The SDK's dialog code casts views to Button or ImageView just to attach click listeners. The casts add nothing, and they would make the code fail if a layout swaps the widget type. Remove these needless casts across the dialogs and fragments, with no change to behaviour.

In TypeDialogFragment, findViewByName("btn_close") is cast to Button only so that setOnClickListener can be called with an OnFilteredClickListener. setOnClickListener is declared on View, so the cast does nothing except tie the code to the widget class. If a layout ever turns that control into something other than a Button, the cast throws a ClassCastException. I can drop the cast and the android.widget.Button import. The TextView cast on tv_title stays, because setText really needs it. I'm assuming findViewByName returns a View or something more general that exposes setOnClickListener. That still needs a check, since the uncast call must compile.

The same pattern appears in UpdateFragment, DisagreeDialog, PermissionFragment, MinorFragment, SingleSignDialog, and WebPageFragment, where it is an ImageView cast. I'll clean them all at once and remove any imports left unused. Before dropping UpdateFragment's Button import I need to confirm nothing else uses it, because cancelButton may be typed as Button. No logic changes. A check that each close or confirm control still fires its callback would cover it.